In the stock quote fragment base class, two spots use meaningless names. The row-selection override takes parameters called p0, p1 and p2. The row click handler keeps the computed adapter row in a local called i1. Anyone reading or debugging the click-to-detail logic has to work out what each one means. Rename them to descriptive names so the code reads clearly. Behaviour, including the debug log output, must stay exactly the same.

Right now onRowSelected(p0, p1, p2) only uses p0, the QuoteRow. It resets the row's background to titleBackground so no highlight shows. The other two parameters are the item of type T and the position. I'll call them row, item and pos, which say what they are without changing the signature an override has to match. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls through the base type would use the supertype's names. I should probably check what QuoteListPage declares, and whether anything calls it with named arguments. Still, the generic-looking names there suggest nothing depends on them.

In the click handler, i1 is the row index inside the adapter. When first is 0 it is position minus one. Otherwise it is position minus listView.headerViewsCount. It is checked against 0 until totalCount before StockDetailActivity.start and is also printed in the debug log. I'll rename it rowIndex everywhere it appears. The arithmetic, the range check, the arguments passed to StockDetailActivity.start and the log string's literal text stay as they are. There is no behaviour to test here beyond confirming it still compiles and that tapping a row opens the same detail entry as before.